Both compareTo methods in IconData declare a local tempOBJECT that is never read or assigned. It produces unused-variable warnings that hide real ones. The declaration should go, and comparison behaviour must stay exactly as it is.

In both compareTo(IconData) and compareTo(Object), the first statement declares two locals in one line: tempOBJECT and tempOBJECT2, with only the second initialised to null. tempOBJECT2 is then set from icd.getObject() and used for the comparison. tempOBJECT is never assigned or read in either method as far as the code shows, so it is plain dead code and the compiler or IDE flags it. The fix is to keep tempOBJECT2 and drop tempOBJECT from the declaration. I keep the explicit null initialiser and leave the comparison logic alone, because this is purely a cleanup. The comments still hold: -1 for mismatched types or a non-IconData argument.

The same kind of leftover exists elsewhere and goes with this cleanup. There is an unused nn string in ReverseStringComparator.getID, an unused tag in TimeClusterToggleButton, and unused remove, quellenListe and dateiListe locals in DeleteJExplorerMenuItem. In JExplorerMenuItem, two constructors each assign a field that the constructor's own signature probably doesn't supply, so they likely assign the field to itself. Those self-assignments should be checked and dropped. Nothing here should change behaviour. A test would only need to confirm that compareTo still returns -1 for mixed or unsupported pairs and the delegated result for matching FileNode or TypePatient pairs.